On the card bill confirmation screen, backing out of the coupon list without choosing one crashes the screen. Returning without a choice should leave the price unchanged. When no coupons remain, the label should read "暂无可用" instead of "0张可用".

Right now onActivityResult reads "giftId", "giftFee" and "giftSaleType" straight off the returned Intent. When the coupon list is closed with back, the result comes back canceled and the Intent is null, so the first getStringExtra throws. I'll return early when data is null. That leaves giftSaleType, giftSaleId and the shown total untouched, which is the right result for a dismissed picker. Keying on resultCode alone might be tidier, but the null Intent is what actually crashes. Guarding it also covers any other path that hands back no data.

A second problem sits in the branch that clears the choice: the test is totalUseGiftCount >= 0, so a count of zero prints "0张可用" and "暂无可用" only shows for negative counts. It should be > 0. A test should open the gift button, deliver RESULT_CANCELED with a null Intent, and assert the total still reads "￥60".